When the package list recycles a row whose item has a null title, the row still shows the title and price of the package it showed before, and tapping it still runs that old package's click action. Such rows should appear empty and do nothing when tapped.

In onBindViewHolder of AdapterPakageList, all binding sits inside the check that item.title is not null. That covers setting txtTitle and txtPrice and attaching the click listener to txtTitle. A null-title item gets no binding at all. RecyclerView reuses holders, so such a row keeps the texts and the listener of whatever Pakage the holder displayed last. The comment even documents this as intended, but it shows stale data and a tap acts on the wrong package.

I'm adding an else branch that clears both texts with setText(null) and removes the listener with setOnClickListener(null). I'm not skipping null-title items in the list itself, because the row count and positions should stay as they are. The other list adapters get the same treatment, and the comment needs updating to match. A test should bind a holder to a titled package, rebind it to a null-title one, and check that both texts are empty and txtTitle has no click listener.